ClassData declares its fields and constructor parameters with the short names ClassProto, MetadataVersion and SourceElement. Those names probably do not resolve to the Kotlin reflection runtime's metadata types. ClassData should take and expose those runtime types directly, so callers can pass them without any adapter.

ClassData is a plain holder in package unnamed. It has four public final fields, nameResolver, classProto, metadataVersion and sourceElement, and its constructor assigns each one from its parameter. Three of those types use short names: ClassProto, MetadataVersion and SourceElement. Those names probably point at nothing, or at the wrong declarations, in this package. The real types live in the shaded reflection runtime: ProtoBuf.Class under kotlin.reflect.jvm.internal.impl.metadata, BinaryVersion under its deserialization subpackage, and SourceElement under descriptors.

I will write the fully qualified names in both the field declarations and the constructor signature rather than add imports. That keeps any same-named local SourceElement from shadowing the runtime one. NameResolver stays as it is. Field names and order stay unchanged, but the parameter types change, so callers that pass the old short types no longer compile. Any caller that builds ClassData from the old short types needs a look. A test should build a ClassData from real ProtoBuf.Class, BinaryVersion and SourceElement values and check that each field returns the same object that was passed in.